The request classes in the Ditalix utils requests package, starting with the AlphaCoders list request, refer to the Kotlin runtime and the HTTP client through short, unclear names. Examples are `j.b`, `x.a_2`, `z`, `response.h().d()` and `b.a.g.c`. Nobody can tell what a call does without tracing it, so reviewing or fixing these requests is slow and risky.

I want the same code written against the libraries' own descriptive names. That means the Kotlin runtime's null-check and collection helpers and OkHttp's request and response types. Behaviour must not change at all.

Today the AlphaCoders list request calls `j.b(x, "name")` to check non-null parameters and `j.a(value, "item.rating")` to check expression values. Its `transformRequest` takes an `x.a_2` builder and calls `request.a().a(...)` to attach the shared AlphaCoders cache setting. Its `response` takes a `z` and reads the body as a stream through `response.h().d()`. It sizes its result list with `b.a.g.a(wallpapers, 10)` and caps the output with `b.a.g.c(list, n)`. The default-argument constructor takes a trailing `g marker`. Each of these maps onto something well known: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Request.Builder` with `get().cacheControl(...)`, `Response` with `body().byteStream()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take` and `DefaultConstructorMarker`. The problem is readability. The logic itself is not wrong.

My plan is a pure rename. Every call keeps its arguments, its order and its message strings, so "sort", "<set-?>", "item.rating" and "item.downloads" all stay as they are. The code suggests some tempting cleanups. I could swap the Intrinsics checks for plain Java null checks, drop `take` in favour of `subList`, or collapse the mask constructor into overloads. I am not doing any of that here. Each of those changes the exception type, the list type returned, or the constructor signature that other code may call. Mixing them into a rename would make review much harder.

The return at the end of `response` needs a careful read. When `count` is -1, the list is returned untouched. Otherwise `take` gets `Math.min(count, list.size())`, so asking for 50 with 24 wallpapers passes 24 and returns all 24. `take` must keep that meaning, with no off-by-one. The mask constructor has to keep mapping bits 1 through 64 onto from, count, sort, width, height, category_id and sub_category_id. Their defaults are 0, 50, `AlphaCoders.Sort.INSTANCE.getRATING()`, 0, 0, -1 and -1. `transformRequest` must still call `super.transformRequest` first and then set GET plus the cache control. The `Date` that is shared across all items of one response stays as it is.

This cannot land in one file alone. `transformRequest` and `response` override methods in the abstract `ApiRequest` base. That base has to switch to `Request.Builder` and `Response` at the same time, and so does its `request()` factory, or the overrides stop compiling. The same goes for the sibling requests, such as the admin theme list and the backgrounds list, and probably others in the package. Anything that calls the default-argument constructors with the old marker type needs the new type too. I still need to check for other callers outside this package, for example the code that executes a built request and hands the response back.

Also, `Request.Builder.get()` returns the builder in OkHttp, so chaining `cacheControl` on it works the way the old chained call did. I should confirm that against the OkHttp version the project depends on. I also want to confirm that `body().byteStream()` is the same stream that the old call returned, since the close handling around it depends on that.

For tests, I would first make sure the whole package compiles. Then I would pin the behaviour that matters. The built request for an AlphaCoders list should be a GET carrying `AlphaCoders.INSTANCE.getCacheControl()`. A canned JSON body should parse into `BackgroundData` with the thumbnail, author, rating count, downloads and id mapped as before. `count` of -1 should return every item, a count above the size should return all of them, and a count below the size should truncate. The mask constructor should fill the documented defaults. Null arguments should still throw from the parameter checks with the same parameter names.